Several list adapters decide whether a tapped link is an Office or text document, and which local file name to save it under, by each repeating the same long chain of extension checks. The copies are verbose and can drift apart. The six extensions and their save names should live in one place, so every adapter behaves the same and later edits are made only once.

In ListForMissionAdapter's click handler, I first test the tag string against .ppt, .pptx, .txt, .docx, .doc and .word. Inside that branch I test all six again to pick "myFile." plus the extension. CoursewareAdapter, ListForPhotoRecordAdapter, ListForRemarkAdapter and CourseTaskAdapter repeat this, and CourseTaskAdapter does it twice with a negated test that routes other links to PDFActivity. I plan one helper, FileIntentUtils.downloadName, that returns the save name for a known extension and null otherwise. Each handler then branches on null, so the membership test and the name choice can never disagree.

I have to keep the current mapping exactly, including the ".pptx" versus ".ppt" and ".docx" versus ".doc" cases. In the old code those don't collide, because endsWith(".ppt") is false for "x.pptx". The helper must also stay case-sensitive and keep the "myFile." prefix, since the download code and any open-file intent probably rely on those names. A test should check all six extensions, a PDF or unknown link returning null, and uppercase extensions still returning null, as they do today.